The remote image composables still rely on a standalone request-builder helper and a standalone URL-sizing helper, and they hand Glide its configuration through a builder parameter. Image loading should instead go through the project's shared series image utilities and pass Glide options, so configuration and URL sizing live in one place. Callers must see no change: same priority, caching, sizing to 500 and crop behaviour.

Today `RemoteImage` calls `createRequestBuilder` on every recomposition. It passes the current `LocalContext`, `priority`, `diskCacheStrategy` and the remaining options, then gives the result to `GlideImage` through `requestBuilder`. `RemoteImageWithDefaults` runs the url through `sizedImageUrl(url, 500, null)`, uses `ContentScale.Crop`, and leaves every other option at `RemoteImage`'s defaults. The aim is to swap the source of both pieces, not their behaviour. So `SeriesImageUtils.buildOptions` takes the same arguments in the same order. Its result goes to `GlideImage`'s `requestOptions` parameter, since what it produces is probably options rather than a builder. Sizing becomes `SeriesImageUtils.ageSize(url, 500, null)`. I keep the 500 and the null third argument exactly as they are, and I update the comment so it names the new call.

I keep the local variable name `requestBuilder` to keep the edit small, even though it now holds options. The old imports from `app.imageloading` and `app.util` go away. I still need to look at whether other callers use `createRequestBuilder` or `sizedImageUrl` before either is removed. I also need to check that the `GlideImage` version in use accepts `requestOptions`. A test should show that `ageSize` with 500 and null gives the same URL `sizedImageUrl` gave. It should also show that the built options still carry the priority and disk cache strategy passed in, and that content description and scale still reach the image.